The home screen fragment, like many other screens in the app, still casts every result of findViewById to the target view type: the grid and horizontal RecyclerViews and the category buttons. Android Studio flags each of these as a redundant cast. The warnings bury the ones that matter and make the view setup noisier to read. The setup should read as plain assignments with no casts and no lint noise. Behaviour must not change. Every grid, horizontal row and category button should keep its current layout manager, fixed-size setting and click handling.

In onCreateView the fragment looks up four grid RecyclerViews (grid_1 to grid_4) and three horizontal ones (horzontal_1 to horzontal_3). It gives each one a layout manager: two-column GridLayoutManagers for the grids, with setHasFixedSize(true), and horizontal LinearLayoutManagers for the rows. Inside the token handling it also looks up seven category buttons, btnServices, btnHomApp, btnVehicles, btnHotels, btnHospital, btnShops and btnCompany. Each gets a click listener that opens a listing screen. Every one of these lookups is written as a cast, such as (RecyclerView) root.findViewById(...) or (Button) root.findViewById(...).

The casts are a habit from when findViewById returned a plain View. The current signature is generic and returns T extends View. That means the compiler infers the type from the field being assigned, which makes the explicit cast redundant, and lint reports exactly that. So there is no bug behind this. It is clutter that hides warnings worth seeing. Before I rely on the generic signature I should confirm the module's compileSdk is high enough to provide it. It probably is, given lint is already complaining, but it still needs a look.

My approach is simply to drop the cast and let inference do the work. I'm not adding view binding or a helper, because that would be a much larger structural change for what is a cleanup. The root variable is a View, and the generic findViewById is declared on View, so the fragment lookups infer the same way the activity ones do. Runtime behaviour is identical. If an id ever pointed at the wrong kind of view, the ClassCastException would still happen at the assignment, just as it does with the explicit cast. The layout managers, the setHasFixedSize calls and the listeners are all left as they are.

One edge case: inference needs a target type. Assignments to typed fields and locals are fine. A call that is passed straight as a method argument infers from the parameter type. That works only if the parameter is a concrete view type, or if exactly one overload accepts it. If it were an Object or an ambiguous overload, removing the cast would either fail to compile or pick a different method. I need to check each argument-position call individually. A call whose result is immediately dereferenced in a chain, like findViewById(...).setText(...), would infer View and lose access to subclass methods. Those calls have to keep their cast or be split into a typed local.

The same redundant casts appear throughout the app, so this shouldn't stop at the home fragment. HFragment, PFragment and CFragment, ProductsActivity, BusShopsActivity, BusTransportActivity and LoginActivity all have the same pattern. LoginActivity passes findViewById(R.id.toast_layout) directly into inflate, where the parameter is a ViewGroup, so the type is still inferred correctly there. While I do this I'll leave existing quirks alone, including the horzontal_ spelling and the existing comments. Renaming fields would widen the change with no gain.

What needs pinning down is that nothing observable moves. The project should build cleanly with the redundant-cast warnings gone from these files. On a device, the home screen should show the four two-column grids and the three horizontally scrolling rows as before. Each of the seven category buttons should still open its matching listing. The other touched screens should inflate and bind without a ClassCastException. That would reveal any field whose declared type doesn't match its layout.